The navigation event that resets a quiz for a card is called `LoaderRoute`. Nothing in that name says it resets a quiz, yet its subscriber is already `onResetQuizEvent`, and the other navigation events carry `...Event` names such as `StartQuizEvent`. Readers at call sites in the quiz card screen and the card view controller have to guess what it does. Give the event a name that matches its purpose, with no change in behaviour.

When the user confirms in `QuizCardFragment`, the dialog handler builds a `LoaderRoute` with the host activity, `QuizType.QUIZ_TYPE_SINGLE_CARD` and the card. It posts this to the current screen's bus and then calls `startQuiz()`. `CardViewController` posts the same class for both the single-card and overall-cards quiz types. `PrometheusEventHandler` receives it in `onResetQuizEvent` and runs `ShowQuizTypeAction`. Its sibling event types end in `Event`, but this class has a route-like name that hides what it does. The comment in the fragment repeats the old name too.

I'm renaming the class to `ResetQuizEvent` rather than adding a new event beside it. A second class would leave two types for one job, and the subscriber's method name already says "reset quiz event". This probably works as a pure rename as long as the bus dispatches by parameter type. The subscriber's parameter, every import and constructor call, and the fragment comment all have to change together. Any other references should be searched for before the old name goes. A test should check that posting the renamed event still reaches `onResetQuizEvent` with the same activity, quiz type and card.